The beef-selection saving code calls helper and DAO methods under names that no longer match the shared helper and DAO APIs. Saving a beef selection should use the current names for reading the stored customer id and inserting the selection, so the code builds and behaves as before.

Right now the saver reads the stored customer id from the "settings" preferences through AppHelper.readPreference, with a default of "0". It parses the userId out of userPreferences, which throws NumberFormatException when no id is stored. It then calls beefSelectionDao.insert with a BeefSelectionsEntity holding an empty selection text, and posts a new BeefSelectionSaver on the UI thread. The helper naming is being unified across the codebase. Other callers now use getStringPrefFromActivity with the same argument shape, so I'll switch to that rather than keep a local alias. The DAO insert method goes by insertBeefSelection.

The arguments, the "0" default, the empty label and the thrown exception all stay the same. Only the names change. I still need to check that the DAO declares insertBeefSelection with the same entity parameter. A test should pin down that a saved selection stores the customer id from "settings" and an empty text.